The upload request in FileRequest spells out the HTTP method and the profile header as inline string literals. BytesRequest repeats the same method literal. The request classes should share one definition for the POST method and the profile header name and value, so a change is made in one place. The variable name methodBuf should also read plainly.

Right now exec() reads method() into methodBuf. It compares that value against the literal "POST" and against "POST_UX". On a match it opens an HttpsURLConnection, sets "x-profile" to "v1n", and sets the request method with another "POST" literal. BytesRequest has its own copy of the method literal. Copies like these can drift apart. I'll use shared names in BaseRequest: SELVAS_POST, SELVAS_X_PROFILE and SELVAS_V1N. Both subclasses can reach them without imports. I'm also renaming methodBuf to method. Only the names change, so behaviour does not.

"POST_UX" stays a literal because it is a local variant that only this branch checks. "Connection" and "Content-Type" are standard header names and "Keep-Alive" is a standard header value, so I'm leaving them inline too. The constants have to hold exactly the strings they replace: "POST", "x-profile" and "v1n". A test should check that a POST and a POST_UX request both still go out as POST and carry that profile header value.